The binding base classes for our fragments and activities are hard to read and maintain. Their constructor and inflate parameters have vague or misleading names such as obj, view, bl, and linearLayout for a ConstraintLayout. They also import DataBinderMapperImpl without using it. Clean these classes up so that parameter names match the fields they fill, with no change in behaviour.

In FragmentThongBaoBinding the constructor takes (Object obj, View view, IncludeRecyclerviewBinding includeRecyclerviewBinding, IncludeToolbarBinding includeToolbarBinding, ConstraintLayout constraintLayout). It forwards obj and view to super with one observed field, then assigns the three binding parameters to includeRecyclerview, includeToolbar and rootLayout. The file also imports DataBinderMapperImpl, which is never referenced. The sibling bindings share these problems. Some name parameters linearLayout or relativeLayout even though they are ConstraintLayouts. Some declare a throwaway Object object = null in inflate. Some keep a "Reading the shared mapper" comment that describes no code at all.

I'm renaming the parameters to bindingComponent and root, plus names that match each field, and assigning with this.x = x. Reordering arguments is not an option, because subclasses depend on the documented positional order. Type and arity also stay the same, so callers compile unchanged. The super count of 1 must remain, since the comment ties it to field id 0 in onFieldChange. Dropping the import is harmless because nothing uses it, but I still need to check that no other file relies on it. Only names change, so a compile is probably the main check. It is worth confirming that inflating and binding each layout still sets the same fields.